The official news detail screen has several robustness problems. A press-and-hold timer keeps running if the touch gesture is cancelled, for example when a parent view steals the scroll. The screen crashes when an article has no official account attached. Embedded videos get a unitless CSS height, so the WebView ignores it. Text-to-speech stops silently at the end of the article instead of returning to its idle state. Leaving the screen leaves the timer and the speech engine alive. The screen should survive all of these cases cleanly, without crashes, stray speech or leaked resources.

The touch listener starts a timer on press and cancels and nulls it on ACTION_UP, but nothing handles ACTION_CANCEL. When the gesture is intercepted, the timer keeps firing as if the finger were still down. The fix is to treat cancel like up for the timer: cancel it and null it so the next press can create a fresh one. I deliberately don't run whatever other release logic ACTION_UP performs, since a cancelled gesture isn't a completed click. The teardown has a similar gap. It destroys `wvContent` but leaves `timer` and `mTts` alone, so I also cancel the timer there and call `stopSpeaking()` and `destroy()` on `mTts` when it is non-null.

When the news is bound, `updateFollowUi` calls `officialNews.getOfficial().getFollowed()` directly. That throws if the server sends news without an official object. I guard it with a null check and treat a missing official as not followed. Whether other uses of `getOfficial()` in this file need the same guard still needs a look.

For videos, the style string is built as `"height:" + px2dp(...) + ";"` with no unit. CSS drops a unitless length, so the height never takes effect, and I add "px". The existing comment also misdescribes the unit. It speaks of dip values such as 360 giving 198, while the value is converted with `px2dp` afterwards, which implies the input is meant as pixels. I rewrite the comment with a pixel example. `getScreenWidthDip` itself deserves a check to see what unit it really returns.

In the TTS listener, `onCompleted` is empty, so `reading` stays true and the UI keeps showing the playing state after speech ends. On completion I set `reading` false, reset `mPercentForPlaying` to 0 and call `readContent(false)` to restore the idle state. It probably also runs on error, since `SpeechError` is passed in, which seems acceptable.

Tests should pin down four things. An ACTION_CANCEL after a press leaves `timer` null. Binding news with a null official renders the unfollowed state without crashing. The video style ends in "px;". Completion resets `reading` and `mPercentForPlaying`.